When the Ignite remote service cannot be bound, the caller of the authentication flow often never hears back. A refused bind is treated as a success, and a bind that throws only logs, and sometimes reports, the error. The registered listener should always get a failure callback in these cases, so callers can stop waiting and handle the service being unavailable.

Today `DispatchRunnable` calls `boundConnection.context.bindService(intent, boundConnection, 33)`, ignores its boolean result and breaks out of `handled`. A `false` return is therefore treated like a successful bind: the listener is left alone and no connection callback will ever come, so the caller hangs. The catch block has the same gap. It logs the throwable. If the message contains "Too many bind requests" it returns quietly. Otherwise it calls `ErrorReporter.report` with `IGNITE_SERVICE_UNAVAILABLE` and breaks out. In neither branch does `connection.listener` hear anything.

For the refused bind, I'll break out of `handled` only when `bindService` returns true. On false, control falls through to the existing "Ignite service not available (disabled)" path. That path already logs and notifies the listener, so I reuse it rather than write a second notification, and I update its comment to say it is also reached after a refused bind. A refused bind may also need a cleanup call on the connection, which probably deserves a look. In the catch block, I'll call `onFailure("Service not available")` on the listener, if one is set, before either exit. Both exits then leave without reaching the fall-through path, so the listener is notified exactly once. The "Too many bind requests" case stays unreported.

Tests should cover four cases. A false bind notifies the listener once through the disabled path. A generic throw calls `onFailure` once and reports the error. The "Too many bind requests" throw calls `onFailure` without reporting. A successful bind leaves the listener untouched.